The new-product test only exercises the plain text fields. A new product that has a quantity with its unit, a multiple-choice field and a text area is never checked end to end. That means nobody would notice if those values stopped reaching the upload screen. Replacing the saved photo while editing a product, and saving, is also untested. That path should put every size of the new picture on S3 under the name the product is saved with. The existing edit-and-reopen test also reopens the form without waiting for the product page to reload, so it can read the product as it was before the save.

The existing `newProductIsHandedToTheUploadScreen` test fills only `mfg_code` and `gross_wt`. It saves and checks that `UploadProductActivity` receives `mfg_code` in its params. The DEMOCOMPANY fixture's `product_fields` probably has no quantity-with-unit, multiselect or text-area field. So the `etFlQuantityField`, `etFlButtonwiseSelection` and `etFlTextArea` paths are never driven for a new product. Rather than editing the shared fixture, which other tests depend on, I'll add the three fields inside `backend.locked` at the start of this one test. That keeps the change local to it.

For the quantity field I'll enter 4 and pick the second unit, so the test sees whether the unit comes from the spinner position and not just its default. For the multiselect I'll click Silver and then Platinum, using `findText` on the field's view. That checks the picks are joined in click order with a comma. The text area gets "Hallmarked". The unit lands under `unit_of_measurement`, not under the field's own short code. I'll assert all four values in a single joined string so a failure shows everything at once.

The photo path is the bigger gap. From `editForm` on the first chains product, I measure and lay out `recyclerView` by hand so its view holders exist under Robolectric. Clicking the first `ImageAdapter2.ImageViewHolder` opens the photo's options. Choosing `tvDeleteProduct` and confirming the AlertDialog removes the saved photo. After idling the main looper I lay out the grid again, because position 0 is now the add tile. That tile opens the sheet whose `btn_gallery` launches the picker. I feed the picker's result back with a `selectedImages` list holding the one `galleryPhoto()` image, then save. Deleting first, rather than adding beside the saved photo, makes the new photo the saved image for certain.

The check has to follow the name the app chooses, not one I guess. I'll take `design_file` from the last `ManageProduct/updateProduct` call, which I expect to match `and_prodImg_...jpeg`. Then I'll require an S3 key ending in `design_uploads/<size>_image/<name>` for each of small, thumb, large and zoom. Waiting for `updateProduct` together with `repliesHandled()` should mean the uploads have finished before I look. I still need to confirm that the app uploads before it calls update, not in parallel. The assertion message includes the keys, so a mismatch is easy to read.

The flaky edit-and-reopen test saves, then immediately calls `editForm(fsv)` and asserts on "Hammered" and the range. The product page probably refreshes its product only when it resumes, so the second form can read the pre-save product. I'll count the `Fullscreen` calls first. Then I resume `fsv` through the instrumentation, as returning to the page would. I'll wait until the count rises and the pager adapter's `getProductAt(0)` has a non-null `product`. This ties the test to the real reload rather than to timing. A bare looper idle wouldn't guarantee the network reply had arrived.

No production code needs to change for these tests if the app already behaves this way. If any of them fails, that points at a real defect in the form or the uploader. One thing to check is that `galleryPhoto` grants both the media and storage permissions the picker needs on the Robolectric SDK in use.